The tests for the gallery-copy behaviour in MediaFileUtilTest each build the expected destination by hand. They combine the public Pictures or Movies directory with the "concordsecurityGoogle/" subfolder and a file name. That logic is repeated in several tests. If the app's gallery subfolder name changes, every test has to be edited separately, and a missed one is easy to overlook. I want the expected copy location defined once in the test class so the tests read more clearly and stay consistent. Test behaviour should not change.

Right now the single-video test and the multi-file test each build their expected copy path from scratch. They construct a File from Environment.getExternalStoragePublicDirectory for DIRECTORY_MOVIES or DIRECTORY_PICTURES, with a child path of "concordsecurityGoogle/" plus the file name. The subfolder literal appears three times across these two tests, and maybe elsewhere in the file, which I still need to check. The assertions then read bytes from that file and compare its absolute path against what ShadowMediaScannerConnection recorded. If the path pieces drift apart between tests, one test could quietly check the wrong location.

I'll add a small private static helper next to the existing file-writing helper. It takes the public folder constant and the name and returns the same File the inline code builds today. I'll keep the child path exactly as "concordsecurityGoogle/" concatenated with the name, so getAbsolutePath produces the same string the scanner assertions already expect. A constant holding just the subfolder name would also remove the duplication. But callers would still repeat the getExternalStoragePublicDirectory call and the File construction, and a helper removes both.

No production code changes, and the assertions stay the same: the byte equality against IMAGE and VIDEO, plus the saved path and mime-type sets. The helper has to be static, or at least callable from the test methods, and must not depend on context. Public directories come from Environment, not from the Context. After the change I'll run the suite to confirm the paths resolve identically under Robolectric.